Several classes, the kiosk timeout manager most of all, call the reactive library, and in places the HTTP and JSON libraries, through short, unclear aliases. Almost every operator is called `a`, `b` or `c`, and types are things like `a_2` and `c_2`. That makes the inactivity, countdown and after-booking logout timers nearly impossible to review or change safely. I want these call sites to use the libraries' normal public type and method names, so the timing logic reads the way the library documents it. Runtime behaviour has to stay exactly the same: the same timeouts, dialogs, logouts and error handling.

The kiosk timeout manager builds all of its timing from reactive primitives with opaque names. The activity stream is an `a_2<Long>` created with `a_2.l()`. It is fed with `.a(1L)` and turned into an idle signal with `.a(seconds, SECONDS).d(...)`. Every countdown is `b_2.a(n, SECONDS, f.b.a.b.b_2.a())`, followed by a chain of `.a`, `.b`, `.a`, `.c`, and subscriptions are `c_2` checked with `.a()` and released with `.b()`. Because the same letter means different operators depending on the receiver and the argument type, I can't tell from the text alone whether a call is a debounce or a timer, or whether it completes or subscribes.

I'm mapping each call to its standard RxJava 2 name one for one, using what it does in context. The subject is a `PublishSubject` and the `.a(1L)` on it is `onNext`. `createInactivityObservable` becomes `debounce` plus `doOnNext`. `b_2.a(n, unit, scheduler)` is `Completable.timer` on `AndroidSchedulers.mainThread()`, and `b_2.b().a(...)` is `Completable.complete().observeOn(...)`. Inside the countdowns, `.a(action)` is `doOnComplete`, the `.b` that shows the dialog is `doOnSubscribe`, the `.a` with a throwable consumer is `doOnError`, and the terminal `.c()` is `subscribe()`. On the disposable, `.a()` and `.b()` become `isDisposed()` and `dispose()`. In the monitoring chain, `.a(scheduler)`, `.d`, `.c`, `.e` and `.j()` map to `observeOn`, `doOnNext`, `doOnError`, `map` and `subscribe`.

I'm keeping this purely a naming change rather than reworking the chains. The idle tick's `map` starts a nested 100 ms timer and subscribes it inline, and it's tempting to reshape that. But mixing a restructure into a rename would make it impossible to review the result as behaviour-preserving, so that belongs in separate work if anyone wants it. For the same reason I keep the explicit `(Consumer<Throwable>)` casts where the old code cast to `f_2<Throwable>`. They probably pick the right `doOnError` overload, and dropping them could change which method resolves. The `doOnSubscribe` lambdas keep their `tick` parameter name even though it now receives a `Disposable`.

There are edge cases to hold steady. The 100 ms re-report timer has no scheduler argument today, so it must stay on the default scheduler rather than gain the main thread. Each stop method still nulls its field only when the subscription is not yet disposed. `startUserInactivityMonitoring` still returns early when a live subscription exists. `reportUserActivity` still emits only while logged in. The error paths of both countdowns still call `logout(true)`, and `showDialog` still shows the dialog on error.

The same aliases appear across the codebase, so the other files need the same treatment. `WebLoginActivity`'s account subscription and its OkHttp builder, response accessors and Jackson `enable` calls need it, and so does the AppsFlyer import. `ProposalPreschedulingView`'s `fromIterable`/`map`/`toList` chain and its `dispose` need it. So do both payment activities, with `toObservable`, `flatMap(Observable::fromIterable)`, `filter`, `toList`, `observeOn` and `subscribe`. Every remaining import of the old `f.b` packages has to go, or the build won't be consistent.

A test should pin the timing semantics rather than the names. I'd probably override the main-thread and computation schedulers with a test scheduler, then check several things. Activity reported while logged in debounces into one idle tick after the configured seconds, and that tick opens the inactivity countdown. The countdown finishing calls logout. A stopped countdown leaves its field null. `startWaitAfterBookingTimer` called twice restarts from zero. The build must also compile cleanly with no old-style imports left anywhere.